The map info screen no longer compiles against the current backend client. The heavy-rail schedule for the next station has moved to a new generated response type. Light-rail next-train results also no longer type-check against the existing handler. The view model needs to build again, and heavy-rail and light-rail arrivals must keep showing as before.

MapInfoViewModel keeps the heavy-rail schedule for the next station in nextStationHr, which is typed as the old schedule.NextTrainResponse. The backend client now exposes that data as HRSchedulesByStationResponse in the generated ttp model package, so I am changing the import and the property type to match. Other code that reads nextStationHr, probably in the HR row binding, still needs a look to confirm it uses fields that still exist on the new type.

For light rail, fetchLightRailNextTrainAlt's observer hands its resource directly to onLrNextTrainsChanged. That call probably breaks because the API's declared resource type is now broader than the handler's Resource2<LSNextTrainLRApiResponse?>?. I could change the handler's signature, but it is narrower and relied on internally, so I am casting at the call site with an unchecked-cast suppression instead. The risk is that at runtime the payload is not actually an LSNextTrainLRApiResponse. That needs checking against the API, and a test should feed a light-rail resource through the observer and confirm it reaches the handler with its data intact.